The alarm/timer list always queries the cloud with the id treated as a device. When the id belongs to a device group, its timers never show up. The list should show a group's timers as well as a single device's.

Right now refreshData passes mGwId to getTimerList with TimerDeviceTypeEnum.DEVICE hard-coded, and a null task name. For a group id the SDK looks for device timers under that id, finds none, and the screen stays empty. The fix is to choose the enum from the id: GROUP when mGwId names a group, DEVICE otherwise. I'm putting that choice in a helper, getDeviceTypeEnum, so other timer calls in this model can reuse it. The doc comment on refreshData has to say the query covers either type. mDevId is still not used by this query.

This model probably also adds, edits or deletes timers with DEVICE hard-coded, and those calls still need a look so they stay consistent. The helper has to decide how to tell a group id from a device id, for example with a group lookup in the SDK. An id it can't resolve should fall back to DEVICE so today's behaviour stays as it is. A test should check that a group id queries as GROUP and a device id still queries as DEVICE.